The color picker's click handler still reaches into the picker through its old list field name. The picker's RecyclerView field is being renamed, and this listener needs to follow the rename so the project keeps compiling. Color selection behavior must stay exactly the same.

Today ColorClickListener.onClick reads picker.recyclerView four times. First it bails out when the field or its adapter is null. Then it casts the adapter to ColorAdapter to set the selected color, and it calls notifyDataSetChanged so both the old and the new highlighted cells redraw. The picker's field is becoming `list`, in line with related cleanups where other pickers and activities move to plain member names and to the real RecyclerView types instead of unclear short names. So every access here has to point at picker.list.

I'm keeping the logic untouched: the same null guard on the list and its adapter, the same order of setColor, setSelectedColor, refresh and notifyColorChanged, and the full refresh rather than per-item notifications. I'm not adding any caching of the adapter either. ColorAdapter now extends RecyclerView.Adapter directly, so the cast still holds. A test should confirm that a tap before the adapter is attached does nothing, and that a tap afterwards updates the selection and fires the color-changed callback once.